The settings screen mixes up the vibration and flip options. Toggling vibration saves it as something else, and the flip choice is saved and reloaded through the vibration setting. Each option should persist on its own and come back correctly after a restart.

Right now the settings code names its records after the wrong options. The "vibra" option in setOption calls setSoundEnabled and writes record 2. The "flip" option calls setVibrationEnabled and writes record 4. At startup, flip is read from isVibrationEnabled, so it reads record 4. That round trip happens to work, but the names are misleading. SettingsScreen also shows and toggles vibration through isSoundEnabled. The code only works by accident, and anyone who calls isVibrationEnabled expecting vibration gets the flip state instead.

I could just swap the calls in GameLogic. The cleaner fix is to rename the constants and accessors in SettingsStore so each name matches what it stores: record 2 becomes VIBRATION and record 4 becomes FLIP, with isFlipEnabled and setFlipEnabled as the accessors. The record IDs stay the same, so values already saved on devices still load into the same slots. Then GameLogic, SettingsScreen and SettingsTest all need updating to the new names. The test should check that turning flip on sets GameLogic.flip and persists through isFlipEnabled.